The statistics home tab never shows the "Screen Time Today" card or today's app usage. Both cards only appear when a screen time summary is held, and that never happens in practice. Users who open statistics should see today's real phone usage: the total, the social media share, the top apps, the unlocks, and today's focus compared against screen time.

Right now HomeSectionsContent reads `this.state`'s value and casts it to ScreenTimeSummary, treating anything else as null. When the summary is null, kind 4 and kind 5 show nothing at all. That state actually carries the goal that FocusLambda tag 7 reads, so the cast probably always fails and the cards never render. Reusing that state, or adding a separate holder just to push a summary into it, would leave the summary stale. Instead I compute it on each composition from the phone's usage stats. A new Kotlin function `today(context, focusMinutes)` queries UsageStatsManager from local midnight to now. It labels each app through the PackageManager, falling back to the package name. It marks apps in ReminderPrefsStore.SOCIAL_APPS as social, which means opening that companion object. It counts KEYGUARD_HIDDEN events as unlocks. The focus ratio is 0 when the total is 0, to avoid dividing by zero.

The focus minutes come from FocusStatsHolder.todayStats, falling back to 0 when it is null. The context comes from the composition local. Since the summary is now never null, the kind 4 card always shows, and kind 5 still shows only when topApps isn't empty. A test should install Instagram, record 90 minutes of usage, and check for "Screen Time Today" and "1h 30m" of social media. Phone and Start need a way to seed daily focus minutes.